The message-list screens (evaluations, comments, gifts, likes) no longer compile against the shared list adapter. Its item lookup can now return nothing for a position, and the click-listener property and setter have new names. Bring the screens in line so they build and bind rows safely again.

In the evaluation adapter's onBindViewHolder, the row's item is declared as a non-null EvaluateMsg taken straight from getItem(position). The shared base adapter probably now returns a nullable item, so that declaration fails. I'm adding an early return when the item is null instead of forcing it with !!. A missing item should leave the row unbound rather than crash the list. The click wiring reads clickListener, which seems to have been renamed to onItemClickListener. The avatar and the whole row keep sharing that one listener.

The same null guard goes into the comment, gift and like adapters. LikeMsgActivity also needs setItemClickListener switched to setOnItemClickListener, and showLikes widened to take a read-only List. The contract and presenter that call showLikes still need checking. A test should bind a position whose item is null and confirm nothing throws. It should also confirm that a tap on the avatar or the row still reaches the adapter's listener.